When an install still has a database at schema version 13, the app can't upgrade it. Opening that database during the upgrade fails or leaves it half-migrated, so long-time users hit crashes instead of getting their tickets back. Upgrading from version 13 should bring the database to the current schema version and let it open normally. A regression test should cover this path.

Fresh installs go through onCreate, so they never run the upgrade chain in AppDatabaseHelper. A version-13 database already has the links table, so the unconditional CREATE TABLE links in that step throws. Making it CREATE TABLE IF NOT EXISTS is the narrow fix. Rewriting the migration would risk other paths. While in that area I'm also closing the cursors in the group-id and checksum passes, which currently leak. In onCreate, the log table definition runs TEXT and DEFAULT together in "TEXTDEFAULT" for location_accuracy and location_timestamp, so I'm fixing that too. Other steps may still need a look for similar assumptions about what already exists.

The test should build a realistic version-13 file by hand. That means the actions table from DatabaseSql.CREATE_ACTIONS_NEW plus the barcode columns, and the older log, account and links tables, with the version set to 13. It then opens the file through ValuableDao's helper and asserts getVersion() returns 46. That checks the whole chain runs without throwing and ends at the right version, not just the single step.